Sending a photo from the chat screen uploads it at full resolution, so a camera-sized picture is decoded whole and sent as is. That is slow, costs data, and risks running out of memory on a phone. A large photo picked for a chat message should be decoded and sent scaled down to a quarter of its width and height. Small pictures should keep working as they do now.

When the user picks a picture with TextView_SelectImage, ChatInnerActivity probably decodes the whole image from its content URI and uploads that bitmap. For a 4000 by 3000 photo this means a very large bitmap in memory and a large upload. I want to decode with a sample size instead. I read the bounds first, choose a power-of-two inSampleSize, then open the URI again and decode at the reduced size. I could also decode in full and then call createScaledBitmap, which the code seems to invite. But that still allocates the full bitmap, and avoiding that allocation is the point. The catch is that the stream has to be opened twice. The shared PostSteps picture helper registered a one-shot input stream, so it has to register a supplier that hands out a fresh stream each time. It also needs a width-and-height overload, with the old picture() defaulting to 8 by 8.

Small images are the edge case. An 8 by 8 picture must still go through with a sample size of 1, and the existing tests that use picture() should keep passing. The exact cut-off where scaling starts still needs a look when I write it. The new test signs in and opens a chat with receiver 2. It attaches a 4000 by 3000 JPEG and reads message_media from the first entry of the ChatMessagesAdapter dataset. It then fetches that file from the test server's apiBase and checks that its width is 1000. That checks the file that was actually uploaded, not just a bitmap held in memory.